Many Robolectric screen tests each repeat the same setup: they pin the device clock to one hard-coded date in their own @Before and then build their SettingsTestSupport. The copies differ slightly in shape and comments, and a new test can easily forget the step. The wanted outcome is one shared way to get a support object with that date already in place, used consistently across the tests.

In this test, NestSettingsFragmentTest, the olivia field is built with new SettingsTestSupport("u-olivia"), and connectedToNest then calls SystemClock.setCurrentTimeMillis(1678900000000L) before seeding tokens and nestStructures. The other test classes do the same in different ways. Some have a separate behindTheExpiryCheck method. ScanOrInputSNActivityTest and NewDeviceSetupActivityTest build the support object inside @Before, after setting the clock, because they need that order. AutoUnlock tests chain .sync() onto the constructor. So the literal is copied everywhere, and the order of clock and construction depends on each file.

I will add a static factory on SettingsTestSupport, beforeExpiry(userId), that sets the date and then builds the object. That keeps the order fixed in one place and the literal in one place. It has to return SettingsTestSupport so .sync() still chains. Then each field can be a plain final initializer, and the @Before methods that only touched the clock can go, along with their imports and stale comments. Here connectedToNest keeps its data seeding and just drops the clock call and the SystemClock import. The existing tests should pass unchanged. That confirms the date is still in place before the support object and the activities under test are created.